When the user swipes the last card in the discover stack, the like or dislike for that card is never sent. The stack only refills. The swipe should be recorded like any other card's, so the user's choice on the final card isn't silently lost.

In the swipe handler, currentPosition is taken as targetPosition - 1. When it is at or past cardsAdapter.getItemCount() - 1, the code calls refreshMore() and returns early. That early return skips the VIP checkFetchMore(), the updateCacheData(position) call, and the like/dislike request further down. The last card's swipe is therefore dropped. The refill itself is fine. The problem is that the return is too broad.

I'll turn the early return into an if/else. The last-card branch only refreshes. The else branch keeps the VIP fetch-ahead and the cache update exactly as they are now. The like/dislike request then runs after the branch for every card. I'm not moving the request above the refill, because the ordering only matters relative to the adapter data. I still need to check that refreshMore() doesn't clear or replace cardsAdapter's data synchronously. If it did, getDatas().get(currentPosition) could fail or pick the wrong entity. A test should swipe the final card both ways and assert that exactly one matching request is sent and that a refill is triggered.